When a caravan is destroyed by an attack during the daily update, the day-change loop keeps processing it for the rest of that pass, as if it still existed. A caravan that has been wiped out should drop out of that day's processing immediately and leave no lingering link to messages, so that no stale state or follow-up effects come from a caravan that is gone.

In dayChangedEvent I walk caravanList backwards so that removals do not shift the caravans I have not visited yet. When an attack is due, I call attackCaravan. For attackType 1 it deletes the movement from the map, calls removeCaravan and fires TradeDealsUpdated. Control then falls through to the rest of the iteration body, which still works on currentCaravan even though it has left the list. The doc comment even records this: a removed caravan "is still handled for the rest of this pass". It also keeps its bind-to-message flag, so whatever consults that flag may still treat it as live.

My fix has two parts. First, in the attackType 1 branch I clear the flag with setBindToMessage(false) before removing the caravan. Second, right after attackCaravan returns, I check whether caravanList still contains currentCaravan. If it does not, I step the index down and continue. I check membership rather than the attack type because that holds for any removal path inside attackCaravan. I also update the comment. A test should check that a caravan destroyed on a given day gets no further day processing and ends up unbound from messages. It should also check that caravans earlier in the list are still processed.